Many static fields and one method on GameScreen have names that say nothing true about what they hold or do. shortTable is the resource table that key groups index into, configValues and extraLabels hold the high-score values and names, frames is an array of MenuItem that actually stores competitors' best results and points, byteBuf holds the standings order, milestones are split times, and addNewStock fits the player's curve. Tests that read these names are hard to follow and easy to get wrong. Give them names that match their purpose, with no change in game behaviour.

GameScreen exposes most of its state as public static fields, and the tests drive it through them directly. In EngineTest the key-group test fills shortTable with a count and an offset at indices 20 and 21 and checks keyMatches. The high-score test clones configValues and reads extraLabels after loadScores. The standings test fills frames with MenuItem objects, setting bestValue and points, and reads the sorted order back from byteBuf. The curve test sets milestones and currentLevel and calls addNewStock. None of these names describe what the code really does with the data, so each test needs a comment or some guesswork to read.

The cause is just naming. The data has a clear role in every case. shortTable is a resource table. configValues and extraLabels are score values and score texts. frames holds competitors, not menu items, and byteBuf is the ranked list of slots that sortSlots writes. currentLevel picks the competitor whose lane is being fitted. milestones are the split times at each checkpoint, and addNewStock fits the player's lane from them. I rename each one to resourceTable, scoreValues, scoreTexts, competitors (of a nested Competitor class), rankedSlots, currentCompetitor, splitTimes and fitPlayerLane. The same problem runs through GameScreen: gameMode2, cycleIndex, bestTimes, statusText, byteLookup, bufferLength and the PNG and sound fields all get the same treatment.

I could keep the old names and add comments, or add well-named aliases. Comments drift away from the code and do nothing at the places the names are used. Aliases on mutable static fields would be worse. Two names for one array split as soon as one of them is reassigned, and the tests reassign these fields outright, for example resourceTable = new short[551]. So a straight rename is the only version that keeps a single source of truth.

The nested class rename from MenuItem to Competitor needs care. The type shows up in array declarations and in every new expression, so each file that makes or reads one has to be updated together. I should also check that nothing else still depends on the MenuItem name for real menu entries, in case the class does double duty. Fields that shared a name with something similar, such as saveBuffer2 becoming saveBuffer, need a check that nothing else already uses the new name.

Other tests change along with this one. EventsTest moves to screenState, eventPhase, queuedResults, resultText and menuDepth. GameFlowTest moves to options and dialogOpen. The shared Player helper and any other callers probably need the same pass, and I'll use the compiler to find the rest. The game logic itself must stay the same: only identifiers move.

For tests, the point is that behaviour is pinned while the names change. Every expected value in EngineTest stays as it is: index 102 as the key offset, keyMatches(47, 0x20014) being false, addScore returning 2 for a tie and -1 for a score below the last row, the ranked orders {2, 3, 1, 5, 4, 0} and {3, 1, 2, 0, 5, 4}, and the curve key values from the split times. If these assertions pass unchanged under the new names, the rename hasn't altered anything, and the tests now read as a description of what the game does.